While a timed paper is open, the paper list can store the paper again, for example after a redo. When that happens, answers given on later pages are not counted at submission, and the paper is scored as if they were never given. Answers made on the open answer screen should always count, however the list refreshes the stored questions meanwhile.

Right now AnswerFragment loads its question fresh through EvnoVanApp.testQuestionDao?.load using the id from its arguments. The answer screen, AnswerOrAnalysisActivity, holds its own questions list, and that list is probably what gets scored when the paper is submitted. If the paper list stores the paper again while the screen is open, a page created afterwards can load a different object from the DAO than the one in the activity's list. The user's answer is then written to an object that submission never reads. The fix is to look the question up first in the activity's questions by quesId. The DAO load stays only as a fallback when the fragment is not hosted by that activity or the id is missing from its list. Reloading the activity's list from the DAO is not an option, because it would drop answers already recorded on it.

A test should open paper 900102 and post SubmitPaperEvent. It should then wait until the DAO returns a different object than answer.questions[2]. After that it should click the correct option on page 2 and let the timer run out. The stored record should then show rightNum 1.